In a class diagram, a note anchor can only be attached to a box such as a class. UML also lets a note annotate an association. Users need to be able to drag a note's anchor onto the middle of a line and have the note annotate that relation. The anchor should also go away when the line is deleted.

Today CreateNoteAnchorMode's isValidEndpoint accepts only an ILabelPresentation that is not an ITextPresentation, so a line can never be an end. CreateDependencyMode also casts both ends to ILabelPresentation, and an old comment warns that overrides must keep to label ends. It then calls adjustSourceEnd and adjustTargetEnd after applyPathPoints. To allow lines, I also accept IBinaryRelationPresentation in isValidEndpoint. I need the hit-testing to find lines as well as boxes, so getLineType returns 4 | 1 ("boxes and lines, as the relation strategies find them"). The casts in CreateDependencyMode change to IJomtPresentation. I drop the adjust calls because, as I expect, applyPathPoints already anchors box ends where the relation was drawn, and a line end should keep the line's middle point.

The isValidEnds rule that only one end is a note stays unchanged. The test should draw an association between two classes and drag a note anchor from the note's centre to assoc.getMiddlePnt(). It should check that the anchor's target presentation is the association and that its target end point equals the middle point. It should also check that the comment's annotated elements include the association model. Finally, after deleting the association with DeleteFromDgmCommand, the anchor should be gone from the diagram. That last point probably depends on the deletion logic handling relations that hang off lines, which I still need to confirm.